Shared helpers are split across several utility classes, such as AlarmUtils, CalbetecUtils and AppUtils. Adapters reach alarm colours, weekday formatting and command sending through whichever class they happen to import, so they are inconsistent. Alarm colour lookup, weekday formatting and related helpers should come from one common utility so callers stay uniform and easier to maintain.

SceneMiniAdapter's ring-stroke helper takes the alarm colour from AlarmUtils.getAlarmColor(item) and applies it as the stroke of the mutated GradientDrawable. The stroke width comes from the drawable's intrinsic width. AlarmAdapter gets the same colour from CalbetecUtils instead, and AlarmDialog uses AppUtils for formatWeekDays and the command helpers. The cause is plain duplication: one concept is spread over several classes. I want a single util.CommonUtils, and every caller should switch to it. The alternative is to keep AlarmUtils as a thin forwarder, but that leaves the split in place. So I am repointing the imports instead.

Here only the import and the single getAlarmColor call change. The mutate() cast and setStroke behaviour stay as they are. RoutineAdapter, SceneAdapter, AlarmAdapter, AlarmDialog and BleApi need the same repointing. The DensityUtil rename to dp2px comes along with it. A test should check that CommonUtils.getAlarmColor returns the same colour as the old helper for the same Alarm, so the ring colours stay unchanged.